Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. There are at least three of these copies, across the player fragment tests, the audio player service tests and the news/pages tests. They differ slightly in their timeout and in how they report a timeout, and they are easy to drift further apart. I want one shared waiting helper that all these tests use, with a single consistent 10-second timeout and a clear "timed out" failure.

Today PlayerFragmentTest and AudioPlayerServiceTest each define a private waitFor. It loops 100 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. That gives roughly a 5-second budget, counted by iterations and not by clock time, before it throws AssertionError("timed out"). NewsAndPagesTest has its own private waitUntil, which uses a 10-second wall-clock deadline, sleeps before it idles, and finally reports through assertTrue. Because the iteration-based version also spends time in idle() and in the condition itself, its real timeout is unclear. The two styles differ for no good reason.

I'll put a single top-level waitUntil in the shared test utility file, next to resetDatabase. It keeps the wall-clock deadline of 10000 ms and throws AssertionError("timed out") as soon as the deadline passes. It checks the condition first, so an already-true condition returns without idling. The NewsAndPagesTest flavour fits best because a time-based deadline behaves the same whatever the condition costs. The PlayerFragmentTest favourite check, for example, spawns a thread and joins it on every call. Every call site of waitFor then switches to waitUntil and imports it. One difference remains: the old waitFor idled the looper before the first check, and the new helper does not. Callers that relied on that first idle only pay one extra 50 ms sleep. The existing tests, such as the play/pause state transitions and the favourite toggle, should still pass. A helper that fails fast enough yet tolerates slow background work is the behaviour they now pin down.